The two endpoint constants in FlipAdProvider are named defaultUri and serverUri. Those names don't say which ad type each one serves, so callers have to guess which address goes with Backflip and which with Middleflip. Each endpoint's name should make its ad type obvious, and every caller should keep using the same address as now.

FlipAdProvider exposes two public static Uri fields. defaultUri holds AdFetcher.BFAD_URL and serverUri holds a fixed Middleflip address. In FlipAdProvider's own switch, the Backflip case calls flip.fetchAds(options) with no URI, and the Middleflip case passes serverUri. DefaultFlipLoader reads both fields directly: it passes defaultUri for Backflip and serverUri for Middleflip. The generic names are the whole problem. "default" and "server" say nothing about the ad type, which invites mixing them up.

I'll rename the fields to backflipUri and middleflipUri and leave their values alone. This is a pure rename with no behaviour change. Because both fields are public, every reference has to move with them. That covers DefaultFlipLoader and the Middleflip case and comment in FlipAdProvider's switch. Any other reference in the project still needs a search. A test should check that each type still resolves to the same address as before: BFAD_URL for Backflip and the fixed address for Middleflip.